The RecyclerView adapters, including the buy-one-more list, bind each row by passing the hard-coded integer 78 as the data-binding variable id. That number can shift whenever layout variables change, silently leaving rows unbound. Rows should bind reliably to their item model.

Right now ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is a literal that only matches the layout's item variable as long as the generated id table happens to put that variable at 78. Adding or renaming any binding variable in any layout can renumber the ids. Then setVariable either returns false or sets an unrelated variable, and the row renders empty or stale, with no compile error. The fix is to use the generated constant BR.model, imported from com.velrarex.tw.BR, so the compiler resolves the id and a renumbering can no longer leave it stale. I'm keeping the generic ViewDataBinding and bind(data: Any). Switching to the typed ItemBuyOneMoreBinding setter would also work, but it would mean diverging from the other adapters.

The same literal appears across many adapters, such as FilterPreviewAreaAdapter, CategoryChildAdapter and HotTopicTextAdapter. All of them need the same swap. Comments that mention "78" become stale and should probably be reworded. I still need to confirm that every item layout these adapters inflate actually declares a variable named model, since otherwise setVariable quietly returns false. A test should bind a row and assert that the inflated binding reports model set to the passed item.